Repair drones from the drone carrier weapon can be sent to allies that have died or become hulks. They also keep cycling through stale entries. Once the ally list has been fully walked, it never drops ships that are no longer valid. Drones should only be assigned to live, non-hulk allies that actually need repair. Otherwise drones are wasted on wrecks.

Right now `targets` is refilled by `getTargets` only when it is null, empty, or `checkIndex` has reached its size. `getTargets` only appends ships that are not already listed, so a ship that was once added stays in the list forever, even after it dies or turns into a hulk. The selection loop then takes `targets.get(checkIndex)`, advances the index, and rejects an ally only when `CheckNeedRepair` is false or `Repairing` already holds two or more drones for it. Nothing checks whether the ally is null, alive, or a hulk, so a dead ship with damaged hull could still look like it needs repair. I'm assuming `CheckNeedRepair` itself doesn't test liveness, which I should confirm.

My fix has two parts. When the list is rebuilt, I clear it first so `getTargets` starts fresh and only currently valid candidates get in. Inside the loop, I reject a null ally, one where `isAlive()` is false, or one where `isHulk()` is true, before calling `CheckNeedRepair`. I still need the per-ally check, because a ship can die between rebuilds while the walk is only partway through. Clearing alone would miss that case. A test should confirm that a hulked ally stays in the list until the next rebuild but is never chosen. It should also confirm that after a rebuild, the dead ship is no longer in `targets`.